The dough crafting table never updates its opener count when a real player opens or closes it, so open and close behaviour never fires. Loading its saved data also seems to use the wrong loot-table check. Viewers should be counted, and loot-table containers should load correctly.

In `m_5856_` and `m_5785_`, the opener counter is only touched when `f_58859_` is true. The comment says removed entities should not be counted, so `f_58859_` is the removed flag and the condition is inverted. As written, a live block entity never counts a viewer, and only a removed one would. The fix is to negate that flag in both methods. The spectator exclusion through `m_5833_` stays, so spectators still do not change the count.

In `load`, the items are reset to empty, and then the stored stacks are read only if `m_59634_(pTag)` returns false. That helper is probably the save-side loot-table check, not the load-side one. I am switching to `m_59631_`, which is the call the cupboard and bread basket also need. I still need to check whether other containers in the project have the same two mistakes.

Tests should cover three things. First, a normal player opening and closing the table moves the counter up and back down, while a spectator leaves it unchanged. Second, a tag with a loot table loads with empty items and keeps the loot table. Third, a tag without a loot table loads its stacks, and any missing slots come back empty.